The view-binding subclasses for the payment step fragments and several activities each build on their own home-grown injection helpers. Some import from `views`, some from `binding`, some from `viewinjection`, and the method names differ: `lookupView`, `findView`, `bindViews`, `register`, `inject`, `registerBinder`, `replaceCurrent`, `swap`. The aim is for every one of these classes, starting with the payment step-one fragment, to use the standard AndroidAnnotations view API instead. Behaviour must not change: the same views bind by id, the split-payment button is wired the same way, and lookups still return null when there is no root view.

Today PaymentStepOneFragment_ implements ViewFinder and ViewInjectable from a `views` package. It keeps a private ViewInjector. In onCreate it swaps that injector in as the current one with ViewInjector.replaceCurrent, registers itself through injectDependencies, calls super.onCreate, and then puts the previous injector back. Its bindViews callback resolves the two RecyclerViews, the OcSectionView and the split-payment OcTextView through finder.lookupView. If mSplitPaymentButton ends up non-null, it attaches a click listener to it. lookupView returns null while rootView is null, which the comment in bindViews already points out.

The sibling classes do the same job, but several do it through differently named packages and APIs. That scatter is the real problem. OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view already provide exactly this pattern. They give a per-instance notifier, a static replaceNotifier that returns the previous notifier, registerOnViewChangedListener, an onViewChanged(HasViews) callback and internalFindViewById. Every old name maps directly onto a new one, so I am replacing names and leaving logic alone. I could write an adapter layer that keeps the old interfaces, but that would add yet another wrapper when the goal is to have fewer of them.

In this file, the implements clause becomes HasViews and OnViewChangedListener, and the injector field becomes an OnViewChangedNotifier. bindViews becomes onViewChanged, and each lookupView call becomes internalFindViewById. In onCreate, both replaceCurrent calls become replaceNotifier, keeping the same save-and-restore order around super.onCreate. In injectDependencies, ViewInjector.register becomes OnViewChangedNotifier.registerOnViewChangedListener. The overriding lookupView is renamed to internalFindViewById, keeping its generic signature and the null return when rootView is null. The old imports go.

Parts of the class not covered here probably call the injector to fire the notification once the view exists, likely in onViewCreated. That call has to move to the notifier's notify method as well, so I need to check it. The step-two fragment, EditOptionIndActivity_ and OpenBillActivity_ need the same conversion. The activity in particular calls injector.bind(this) in setContentView. Once nothing references the old helper packages any more, they can probably be deleted.

The edge cases stay as they are. Every binding still tolerates a null root, and the click listener is still only attached when the button resolves. Restoring the previous notifier after onCreate still keeps nested fragments from leaking their notifier into the parent. A test should create the fragment, pass it through onCreateView and onViewCreated, and check that all four fields are non-null and that clicking the split button reaches the handler. It should also check that internalFindViewById returns null before a view is created and after onDestroyView clears rootView, and that the current notifier after onCreate is the same one as before it.